The text translation page test follows a typed sentence through to its Spanish translation, its detected language and the favourites star. It does not check two things users rely on. First, with automatic pronunciation on by default, the translation should be read aloud as soon as it arrives. Second, the share icon should open the typed text full screen, one row per line. Either of these could break without any test failing. The test should cover both, so that a regression in speaking the result or in the full-screen view of the source text is caught.

Today the test in TextTranslatePageTest starts home and sets the target language to Spanish. It types English and waits for "El gato es negro" to appear in the result list, then waits for the server's detected language to become "en". After that it taps the collect star. Nothing checks whether the page's voicePlayUtil ever starts playing, and nothing taps the share icon beside the typed text.

For playback, the Robolectric media player has no idea how long a speech file is unless it is told, so preparing and starting it would probably not leave it in a playing state. Early in the test, before home starts, I set a ShadowMediaPlayer media info provider that reports 2000 ms for any source. This matches what the other new tests do. The pronunciation settings test uses a provider for every source. The AI voice chat test limits its provider to .wav files. Here nothing else plays, so reporting 2000 ms for every source is enough. Synthesis and download happen off the main thread, so I poll up to 100 times, idling 100 and sleeping 50 ms each time, until isPlaying() is true. This is the same loop the test already uses for the detected language. I then assert isPlaying() outright so a timeout fails clearly.

The share icon has no id I can use in the layout, so I fetch it through the data binding's generated field "mboundView11" with ReflectionHelpers. That name is brittle: it changes if the layout is reordered, and I probably need to confirm it really is the share icon. Tapping it should start TransTextFullScreenActivity. I take the next started intent from the host's shadow and build that activity with setup(). After idling, I look for "The cat is black" in its listView, which needs mDataBinding to be reachable from the test. Then I finish the activity so the rest of the flow, starting with the star, runs on the original page.

The test should therefore pin down three things. Automatic pronunciation leads to real playback after a translation. The share action carries the typed text into the full-screen view. The existing assertions, including detected language "en" and the favourites step, still hold afterwards.